The device registration and unregistration completion events in LoginNetworkEvents are misspelled as "Regiter" (OnRegiterDeviceDone, OnUnRegiterDeviceDone). They don't match their sibling Start and Error events, which makes them easy to mistype and hard to search for. These names should be spelled correctly everywhere they are used.

Right now LoginNetworkEvents declares OnRegiterDeviceDone and OnUnRegiterDeviceDone. The related events right next to them, OnRegisterDeviceStart, OnRegisterDeviceError, OnUnRegisterDeviceStart and OnUnRegisterDeviceError, are spelled correctly. So anyone subscribing to the done events has to remember the typo. I'm renaming the two classes and their constructors to OnRegisterDeviceDone and OnUnRegisterDeviceDone. I'm not adding aliases or deprecated subclasses. Those would split delivery on the bus, because subscribers are matched by the event's type, and keeping the old names around adds nothing.

Every reference has to move with the rename. That covers the imports and the post calls in RetrofitStatusHandler, the subscriber in HomeActivity, and the handler in ProfileFragment along with its comment. The subscriber in ErrorEventsTest changes too. ProfileNetworkEvent has the same kind of typo in OnProfilePassowordUpdateDone and OnGetVehicleDone, so I'll fix those at the same time, and their users probably need updating as well. The compiler will catch any reference I miss. The existing test should still pin down that a successful registration delivers the renamed done event to its subscriber.